The school service detail page is missing parts of its behaviour, and it no longer builds against the current logging utility.

The title bar's back button should step back through the embedded page's history, and close the screen only when there is nothing to go back to. Once a user has started replying to someone's comment, clearing the input box should return it to a plain comment: the "写评论" hint comes back, the picture button reappears, and the reply target is dropped.

When a comment is submitted, the user should see the server's message if it is rejected. On success the box should empty and the page should reload so the new comment appears. The news and notice detail screens should keep matching behaviour.

Right now the activity ends with an `onDestroy` that only calls `super`. It still imports `LogUtil` from `com.sec.uskytecsec.core.utils`. That class is probably now under `com.sec.uskytecsec.utility`, so I'm switching the import. I also need the listener objects for the title's back, the comment box and the comment upload. They use the activity's existing state: `webView`, `goBack()`, `commentType`, `commentId`, `commentInput`, `selectImageButton` and `setupWebView()`.

I'm writing these as private static nested classes that take the activity explicitly, not as anonymous inner classes. The news and notice detail screens are getting the same shape, so the three screens read alike. It also keeps each behaviour named and in one place at the bottom of the file.

For back, the choice is simple: if `webView.canGoBack()` I call `goBack()`, otherwise `finish()`. This screen steps through history, unlike news and notice, whose back just closes. The watcher acts only in `afterTextChanged`, and only when the text is empty and `commentType` is "1". In that case it sets the type to "0", clears `commentId`, restores the hint and shows the picture button again. Ordinary edits and empty boxes in plain-comment mode leave everything alone.

The notice screen resets the reply state inside its submit callback. Here, the `commentInput.setText("")` on success should fire the watcher with an empty box, so a reply in progress probably falls back to a plain comment without repeating that code. That is worth confirming on a device.

The upload callback parses the response with `JSONObject` and reads `code` and `desc`. If parsing throws, `code` stays empty. So both a parse failure and any code other than "0" count as a rejection, and the user sees `desc`, or "评论失败" when `desc` is empty. On "0" the box clears, "评论成功" is shown and `setupWebView()` reloads the page. A transport failure shows "评论失败".

I still need to check that the activity actually wires these objects in where the title, input and upload are set up. I also need to check that `MultipartRequest.Callback` has exactly these two method signatures.

Tests should pin down the back button in both states of `canGoBack`. The watcher should reset only on an empty box while in reply mode. Submission needs four cases: code "0", a non-zero code with a desc, a non-zero code without a desc, and a malformed body, each checking the toast text and whether the page reloads.